The presenters still build against the old package layout of the rmlib MVP library. They import BasePresenter and RequestCallback from com.talnotix.rmlib.mvp.base, and some use RequestCallback and HttpCallback from other packages. The library now puts its base presenter and callback under a single presenter package, with new names. The app must compile against that layout, and request handling must not change.

OrderPresenter imports BasePresenter and RequestCallback from com.talnotix.rmlib.mvp.base. The balance-pay availability request (avaiselect-balance-pay.do) hands an anonymous RequestCallback<AvaiSelectEntity> to LoginRedirectSubscriber. The library now exposes BasePresenter from com.talnotix.rmlib.mvp.presenter, and the callback contract is IPresenterCallback. Some presenters are only half migrated: they already take BasePresenter from the presenter package but still use RequestCallback and HttpCallback. The others, like this one, still use mvp.base. So the fix is to point every presenter at the new package and names. I could keep the old names alive with aliases in the library, but that leaves two vocabularies in use, so I'll rename each call site instead.

Here that means swapping the two imports and the callback type in the anonymous class. The onCompleted body stays the same, including the rule that a null response or null data opens no status screen. I still need to confirm that IPresenterCallback has the same onCompleted and onError signatures as RequestCallback, and that LoginRedirectSubscriber accepts it. Presenters whose view type was HttpCallback move to ICommonView in the same pass. The main check is that the whole project compiles. A presenter test should confirm that the balance-pay callback still sends a completed response to the view as before.